The record-count lines that turn a payload length into a row count carry an `(int)` cast that does nothing. It also reads as if it applied to the quotient. Drop the noise so the division reads plainly, with parsing behaviour unchanged.

Both parsing paths compute `ReqCount` by dividing `nDataLen` by the record size: 11 bytes per detail row and 8 bytes per price-table level. The `(int)` cast binds to `nDataLen` and not to the result of the division. That makes it look like a guard against a wider type when it probably converts nothing. `ReqCount` is assigned without any cast around the quotient. So `nDataLen` must be `int` or narrower for the plain division to stay assignable, and I'll confirm its declaration before dropping the cast. If it were `long`, the right fix would be a cast around the whole quotient, not removing this one.

Integer division still truncates. A trailing partial record is still dropped, and the `ReqCount > 0` checks stay as they are. The arrays `priceData`, `priceList` and `priceListVol` are sized exactly as before. A test should pin this down: 550 bytes give 50 detail rows, 80 bytes give 10 price levels, and a payload shorter than one record leaves the arrays untouched.